Fetching a video's duration with getVideoDuration leaks the MediaMetadataRetriever whenever the data source or metadata lookup throws, for example on a bad URL or a network error. The retriever should always be released, success or failure, so that repeated failed lookups stop piling up native resources.

Right now getVideoDuration creates the MediaMetadataRetriever inside the inner try. It sets the headers and data source, reads the duration, and only then calls release() at the end of that block. If anything throws before that point, the catch swallows the exception and release() is never reached. Failed lookups are probably the common case for remote streams, so every one of them holds on to a native retriever until finalization.

My fix is to create the retriever just before the inner try and call release() in a finally block. Creating it outside is necessary because a finally can't see a val declared inside the try. The return value and the -1L fallback stay as they are. If the constructor or release() itself throws, the outer catch of Throwable still absorbs it. A test should check that release() runs both when setDataSource throws and when the lookup succeeds.